The doctor details screen has several problems. It can crash while showing a doctor whose data is missing or not yet loaded. The education degree overwrites the biography text instead of appearing in the education section. The date in the HIPAA release attachment name is wrong: it shows minutes and day-of-year rather than month, day and two-digit year. After the fragment is recreated from saved state, the direct email action is not set up again. The screen should cope with missing doctor data, put each field in its own section, build correct file dates, and keep email working after rotation.

The fragment dereferences `mDoctor!!` in several places: where it sets `bioDescription` from the profile biography, and in the guard checks at the top of `addSpecialties`, `addEduExp` and `addLanguages`. If `mDoctor` is null, any of these throws before the guard can return. I'll make the biography assignment and each guard null-safe with `?.`, so a missing doctor or profile leaves the text empty or skips the section. Inside the loops the `!!` can stay, because the guard has already established that `mDoctor` and the collection are non-null. `addEduExp` has a separate bug: it looks up `R.id.bioDescription` and writes the degree there, which clobbers the biography. The degree belongs in `binding.eduTextView`, the view the education expand/collapse listener already controls. Using the binding here also avoids another `requireView()` lookup.

The attachment file name is built with `SimpleDateFormat("mmDDyy")`. In that pattern, `mm` is minutes and `DD` is day-in-year, so a name like Smith_Jones_HIPAARelease_ gets a nonsense suffix. The right pattern is `MMddyy`. I'll leave the `Locale.getDefault()` argument and the rest of the name-building as they are.

In the saved-instance-state branch, the fragment restores `mDoctorAddedToCareTeam` but never calls `initDirectEmail(view)`. After recreation, the email entry point stays unwired. Calling it right after restoring the flag fixes that. I still need to check that `initDirectEmail` is safe when `mDoctor` might be null at that moment, since it reaches into the doctor's profile for the file name.

Tests should cover these cases. Rendering with a null doctor, or one with null specialties, educations or languages, should not crash. The education degree should appear in the education view while the biography keeps its own text. The generated file name should end in a month-day-year string for a fixed date. The email action should work after a configuration change.